The package-level hooks that the model's loader and link logic use on entity instances (filling attributes, clearing them, reading and writing inverse sets, type names and classes, the raw value list, the STEP line number and the check report) now have new short names. Many entity classes have been updated, but the IfcRailwayPart Ifc4x3 instance still overrides the old names. Its @Override methods therefore no longer match anything, and the build breaks. The class needs to follow the new hook names so that it compiles and railway parts keep loading, linking and clearing as before.

Inside IfcRailwayPart, the Ifc4x3 Instance overrides a set of package-level methods under descriptive names. setAttributes casts eleven positional values into GlobalId through PredefinedType. clearAttributes nulls listeners, values and every field. setInverse, getInverse and hasInverse dispatch on the inverse name. getAttributeTypeNames and getAttributeClasses return parallel arrays. setStepLineNumber stores the line number, getValues and setValues pass the raw list through, and createCheckReport returns an empty AttributeCheckReport. Every one of these carries @Override. The same hooks in IfcAlarm, IfcFlowInstrument and IfcPileType are already overridden under short names, and their comments now refer to those names. So the base class has probably renamed the hooks, which would leave this class with overrides that match nothing and fail to compile.

I will follow the mapping the other entities use. setAttributes becomes a(ArrayList), clearAttributes becomes a(), setInverse becomes a(String, Object), getInverse becomes a(String), and hasInverse becomes b(String). getAttributeTypeNames becomes b(), getAttributeClasses becomes c(), setStepLineNumber becomes a(int), getValues becomes d(), setValues becomes b(ArrayList), and createCheckReport becomes e(). I considered keeping the old names as extra delegating methods. I am not doing it, because @Override is what tells us the class matches its parent, and duplicates would only hide the next mismatch. The bodies stay the same, so the attribute order, inverse names and array contents do not change. Methods that are not part of the rename, such as the accessor between a(int) and d(), are left alone.

The overloads need care because one name now carries several signatures. a(ArrayList) and b(ArrayList) take the same parameter type, and mixing them up would send loaded values into the raw list instead of the fields. A caller that passes a literal null to a might become ambiguous between a(ArrayList) and a(String), so the callers still need a look. b() and b(String) are easy to confuse in a similar way, since one returns the type names and the other answers whether an inverse name exists. I will also look for any remaining callers or reflective lookups in the package that still use the old names, and check whether documentation for this class mentions them.

A test should first confirm that the class compiles against the renamed base class. It should then load a file containing an IfcRailwayPart and check three things. All eleven attributes land in the right fields. Inverse sets installed through a(String, Object) come back from a(String), and b(String) answers true for the known names and false for an unknown one. After a() runs, the attributes, values and listeners are null.